When a new image load is requested before the previous one finishes, the list can still receive and show results from the older request, mixing them with the new ones. Also, an edited image's list item should refresh once, after the update has finished, and not on each intermediate emission.

Right now `initSubscriptions` maps each item of `loadRequests` through `flatMap` into `fetchImages(request)`. `flatMap` keeps every inner fetch alive, so an older, slower response can land after a newer one and overwrite or mix with what is on screen. Switching to `switchMap` unsubscribes the previous fetch as soon as a new request arrives, so only the latest request's result reaches the view. The new fetch runs its own `doOnSubscribe`, so `displayProgress` is called again for the new one. I still need to check how the progress indicator is hidden when a fetch is dropped midway.

In `updateImage`, `adapterNotifyItemChanged` fires from `doOnNext`. That is probably wrong if the service call emits several items, as `uploadImage` seems to do with its `FileSize` progress items, or if it completes without emitting at all. Moving the refresh to `doOnCompleted` ties it to the end of the call, and the `doOnError` branch stays in place for failures. Tests should pin down that a stale fetch never updates the view, and that the item refresh happens exactly once, on completion.